When the Cantieri status-check background job ends early because of a cancellation, or fails with an exception, the web service session is not logged out. A failure is also reported as a successful run. The session should always be closed, and failures should be reported as errors so they show up in the job's result.

Today `StatusCheckJobCantieri.run` calls `WSCSelector.logout()` only at the end of the normal path. The early branch that returns `Status.CANCEL_STATUS` leaves without logging out. The catch-all `catch (Throwable t)` prints the stack trace and then falls through to `Status.OK_STATUS`, as its own comment says. So an exception leaves the session open and hides the failure from the job framework. I'm not moving logout into a `finally` block, because the success path already logs out itself and I don't want a second call there. I'm adding a small helper that calls `WSCSelector.logout()` and swallows and prints any throwable. That way a failing logout cannot hide the original error or break the cancel return.

I call the helper just before the cancel return and inside the catch. The catch then returns an `IStatus.ERROR` `Status` that carries the throwable. I wrap the message in `String.valueOf`, because `getMessage()` can be null. One edge case is worth checking: if the exception comes from the normal-path `logout()` itself, the catch tries to log out once more. Tests should pin three things: cancellation logs out and returns CANCEL, an exception logs out and returns ERROR with the cause attached, and a throwing logout does not change either status.